The SaveData fields that GameScreen relies on have misleading names. stageProgress actually records which stage has been loaded, and turnCount holds the scene-type byte read from the map stream. The names make the reload check and the scene switch hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In GameScreen, SaveData.stageProgress is set to -1 before anything is read, so no stage counts as read yet. readMap sets it to currentStage once a read finishes, even a failed one. switchScreenIfChanged compares it against currentStage to decide whether to clear ImageCache, null out the current screen and reload. So it tracks "the stage that is loaded", not any kind of progress. turnCount receives stream.readByte() and then drives a switch whose case 0 sets currentScreen to null. It is a scene type, not a counter. I'm renaming the fields to loadedStage and sceneType. I'm doing that instead of just adding comments, because comments don't follow the fields to every place they are used.

The change is purely mechanical. The -1 sentinel, setting the field after a failed read, and the comparison in switchScreenIfChanged all stay exactly as they are. The declarations in SaveData change with these uses. Every other reader or writer of these fields in the project still needs a look so that nothing references the old names. A compile catches any stragglers. Beyond that, a quick check that loading a stage, switching stages, and loading a save that reads the scene byte all still behave the same is enough. I'm also cleaning up other misnamed identifiers in related classes at the same time.